Other parts of the app cannot ask whether the user currently has any of its screens open. Background work and notifications need that check to act correctly. Separately, the preferences class has moved to a storage package, so the application base class must follow.

BaseApplication implements ActivityLifecycleCallbacks and keeps an activityCount field. It is private, so AppContext, which extends it and holds the static instance, cannot read it. I want a static check on AppContext that returns true when the instance exists and the count is above zero. The null check matters because the check may run before the application has set its instance.

I could add a getter to BaseApplication. Making the field protected is smaller, and only the subclass needs it. The catch is that subclasses can then write the field too. AppContext must only read it, or the count drifts. How the count rises and falls in the lifecycle callbacks still needs a look, to be sure zero really means no visible activity.

The import of AppPrefs moves from the util package to the storage package. The other callers move to the storage package too. A test should check that the foreground check returns false with no instance, and that it follows the count across start and stop.